The player activity shows its info and error banners through a messaging helper whose classes and methods have unclear single-letter names. Nobody can tell from the code which call cancels all banners, which clears only this activity's banners, which style means "info" and which means "alert", or which callback runs on display and which on removal. Please move the activity onto the banner library's own descriptive API, keeping behaviour exactly the same: no animations, one banner at a time, the visibility flag tracking display and removal, and cleanup on stop and destroy. This makes the code maintainable.

Today BasePlayerActivity builds a static messageStyle with a_2.a_3().f(0).g(0).d(). It defines messageListener as an e_2 whose a() sets messageVisible to true and whose b() sets it to false. showMessage returns early for finishing activities or empty text. Otherwise it calls c_2.a(), creates a banner with c_2.x(this, message, style), then calls z(messageStyle), A(messageListener) and C(). onDestroy also calls c_2.a(), onStop calls c_2.b(this), and the two event handlers pass h_2.B for ShowMessageEvent and h_2.z for ShowErrorEvent into showMessageDelayed.

None of those names tells a reader anything. The real problem is maintainability. To change how an error banner looks, or why a banner survives a stop, someone first has to work out what each letter means. That is error-prone, and the same opaque package is probably used in other files too.

I will replace each opaque call with the Crouton library's named counterpart. The configuration becomes a Configuration.Builder with setInAnimation(0) and setOutAnimation(0), finished by build(). The listener becomes a LifecycleCallback with onDisplayed and onRemoved. Banner creation becomes Crouton.makeText, followed by setConfiguration, setLifecycleCallback and show. The global cancel becomes Crouton.cancelAllCroutons, and the per-activity cleanup in onStop becomes Crouton.clearCroutonsForActivity. The styles become Style.INFO and Style.ALERT. I considered a thin wrapper of our own, or keeping the letters with explanatory comments. Comments rot, and a wrapper would just add another layer over an API that already reads well.

The whole change is only worth doing if the mapping is exact, so that is where I have to be careful. If I swap a() and b() when mapping them onto onDisplayed and onRemoved, messageVisible inverts and whatever reads it misbehaves silently. The same goes for swapping h_2.B and h_2.z: errors would then render as info. Distinguishing c_2.a() from c_2.b(this) matters as well. The first cancels everything and is used both before showing a new banner and in onDestroy. The second only clears this activity's queue in onStop. Both animation values are 0, so mixing up f and g would not change behaviour, but I still want the names right. The debounce in showMessageDelayed, its removeCallbacks of pendingMessage, and the early-return guards stay as they are.

Beyond this file, the build needs the banner library as a declared dependency so these imports resolve. Any other classes that use the same opaque package probably need the same conversion, and whether that package can then be dropped still needs a look.

A test should pin down the behaviour rather than the names. messageVisible should become true when a banner is displayed and false once it is removed. A ShowMessageEvent should produce an info-styled banner and a ShowErrorEvent an alert-styled one. Only the last of several messages within the debounce window should be shown. Stopping the activity should clear its pending banners, and destroying it should cancel them all without a crash.